Photo and video uploads for geek-circle posts, the profile image upload and recorded videos currently go to Qiniu's cloud. The app should instead send them to our own server's Qiniu-style form upload, as a single form post per file, so uploads work against our server.

Today every upload site builds a bare UploadManager with no arguments, so the Qiniu SDK uses its default zone and sends files to Qiniu's hosts. Our server offers a Qiniu-compatible form upload under /qiniu on the same base address that the other calls use, NET in UrlConfig. It probably handles only plain form posts, so the SDK's chunked path for large files must never run. I'll add one method in UrlConfig that returns a Configuration with a FixedZone pointing at NET + "/qiniu" and a put threshold of Integer.MAX_VALUE, so every file goes as one form post.

Keeping this in UrlConfig next to the other addresses, rather than repeating a Builder at each call site, means one place follows the kansyun.server property. Then GeekUploadImageTextActivity, MyPublishGeekCircleActivity and PlayVideoActiviy pass that Configuration to their UploadManager. Any other UploadManager construction still needs a look. A test should check that a large video reaches /qiniu in a single request.